TelemetryProto reaches the shared descriptor-options builder through an Extensions-qualified path. Sibling proto classes are moving to a single DescriptorBuilder in the options package. TelemetryProto should use that same builder so every proto class resolves its dependency and extension registration consistently.

Today TelemetryProto's static setup builds its file descriptor with Extensions.DescriptorBuilder.getDescriptor() listed as a dependency next to LoadMetrics.getConfig(). It then registers Extensions.DescriptorBuilder.descriptor in the extension registry before calling FileDescriptor.u. The other proto classes (RankingFeatures, SidebarProto, ImageProto, CacheProto2 and more) are being pointed at options.DescriptorBuilder, replacing a mix of OptionsProto, BuilderProto and several DescriptorBuilder classes in different packages. If TelemetryProto keeps the old reference, it depends on a different builder from everyone else, and it probably stops compiling once the old one is gone.

I switch all three places to options.DescriptorBuilder: the dependency array, the registry call and the trailing getDescriptor() call. I qualify the name fully rather than adding an import, so any other identifier in the file cannot clash with it. One thing still needs a look. Here the registered field is named descriptor, while RankingFeatures and SidebarProto register DescriptorBuilder.extension. I need to confirm which member options.DescriptorBuilder actually exposes. A test should load TelemetryProto's descriptor and check that the event type resolves and that the option extensions are present on it.